The category filter dialog still posts its filter result with argument names that no longer match the shared filter-result event, which every filter dialog now builds the same way. It needs to post the same selection, count and identifiers under the common names so it compiles and subscribers read it consistently.

When the dialog is dismissed, onDismiss in CategoryFilterFragment collects the selected adapter items, which can be null when there is no adapter, and the selected count. It posts them as BusEvent.FilterResult, passing the list and count by position, then calls super.onDismiss. The named arguments follow this fragment's own convention: hasChanges, ruleUuid, extraUuid, filterUuid, filterType and filterFlow. The other filter dialogs (stage, team, type, company, date) each used different names for the same ideas, and the event now uses one set. So I only rename the arguments at this call site. hasChanges becomes hasResult, ruleUuid becomes ruleUid, extraUuid becomes groupId, filterUuid becomes filterId and filterType becomes type. groupUuid, fieldType and filterFlow keep their names. The values themselves stay the same.

I keep the list and count positional, as the team fragment does. I still need to check that the first two parameters are the data and count slots, and that the data slot accepts a null list. The event still goes out before super.onDismiss. A test should dismiss the dialog and check that a subscriber receives the same items, count, change flag and identifiers under the new field names.